The logs screen's header date, meant as "today" for the driver, is formatted in the phone's time zone rather than the account's zone. When the device sits in another zone, for example Honolulu against a Chicago account, the header can name the wrong day and disagree with the logbook grid.

LogsFragment builds a SimpleDateFormat with the pattern "EEEE MMM dd" and formats the work date of entry 0 of driverLogDailyData, which is treated as the current day. The formatter never gets a zone, so it uses the JVM default, meaning the device's zone. A work date that marks midnight in the account's zone can therefore print as the previous or next day. The authenticateResponse already carries getTimezoneId(), so I set the formatter's zone from it instead of moving the stored dates. Shifting the dates would distort the data that other screens read. The display fragment probably needs the same zone-aware Calendar fix, and I update the comment to say the date renders in the account's zone.

The list still has to hold at least one entry, as before. The test should sign in with the default zone set to Pacific/Honolulu. It should then check that the currentDate text equals today formatted with "EEEE MMM dd" in America/Chicago, and restore the default zone afterwards.